The cluster tap handler still reaches the clustering preference key through the PreferenceKeysHolder indirection. The preference keys are now available directly as PreferenceKeys, so the handler should read the key from there. This keeps it consistent with the rest of the preferences code and lets the old holder go away.

Right now MapClusterTapHandler.handle casts viewModel.dataStore to PreferenceDataStoreRepository and gets the clustering key with PreferenceKeysHolder.keys.clusteringKey. The keys are now exposed directly as PreferenceKeys, probably an object with the same clusteringKey property, and the extra holder hop no longer gives us anything. So I am only changing the import and the single place that reads the key. I am not touching the toggle logic: it still computes next as the negation of state.value.isClusteringEnabled before clearLocations runs, and the comment about that order stays as it is.

I need to check that PreferenceKeys.clusteringKey has the same type and name as before, so the data store write still targets the same stored preference and existing users keep their setting. Any other callers of PreferenceKeysHolder need the same update before the holder can be deleted. A test should pin down two things: tapping flips the stored clustering flag to the opposite of the current UI state, and it writes that value under the same key as before.